Result codes across the view models are written as bare integers. Saved-state "res_code" values use -1, and @ActivityResultHandler annotations use 0 or -1. Readers have to know the Android meanings, which is why comments explain them. These should use the named framework result constants so their intent is obvious.

In WriteReviewActivityViewModel, saveAfterDialogData stores "res_code" as -1 and then stores the after-dialog data. Only after both are saved does it fire ReviewAfterDialogEvent on AfterDialogEvents. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same literal sits in VerifyPhoneViewModel. The handlers for request 4096 in MyOrderQuestions, MyProductQuestions, Basket, MyReviews, EditProductQuestion and PointGuide match resCode 0, which is RESULT_CANCELED. MyOrderQuestions also matches -1 for request 4114. Comments like "resCode 0 is Activity.RESULT_CANCELED" exist only because the literal hides the meaning.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import. These are compile-time constants, so they stay valid in annotation arguments. The values are identical, so behaviour doesn't change, and the save-before-event ordering is untouched. I'm leaving request codes like 4096 and 4114 alone, since they have no framework constant. Existing tests that check the saved "res_code" equals RESULT_OK, and that handler dispatch still matches, should keep passing unchanged.